The personal-info screen's fields have misleading names. The `PersonalInfoHandler` instance is called `dialog`, and the strings named `cachedData` and `email` do not seem to hold what their names say. Readers misjudge the fetch and logout flow, so the names should describe their contents.

In `PersonalInfoActivity`, `dialog` is assigned `new PersonalInfoHandler(this)` in the setup code, right after `progressDialog` is created. Having both a `progressDialog` and a `dialog` that is really a handler invites confusion. The public strings `cachedData` and `email` probably receive the raw replies of the user-info request and the logout request; that is how other code treats them. I will rename them `userInfoResponse`, `handler` and `logoutResponse`. I am choosing names over comments because the fields are public or package-visible, and every reader outside this class sees only the name.

Since the fields are public or package-visible, any callback or handler class that writes or reads them has to be renamed in step. That probably includes `PersonalInfoHandler` and the request callbacks, which still need a look.

Nothing about types or values changes, and the `fromSignIn` logic stays as it is. A build is the main check. A quick manual run should then cover both paths: opening the screen straight from sign-in, and opening it normally, where the profile fetch runs. Logout should also be tried, to confirm the replies still land in the renamed fields.